The Bluetooth scanning code keeps its found devices in a raw, untyped list. As a result, the vending machine loader has to cast when it walks the results, and the build reports unchecked warnings. There are also casts that do nothing and throwaway local names. I want this cleaned up so the types say what the code holds, with scanning and loading behaviour unchanged.

Today `foundDevices` in `BluetoothHelper` is a raw `ArrayList`. `VendingMachineLoader` takes a raw `ArrayList` as well and loops over it as `(List<DeviceScanResult>) this.devices`, which is an unchecked cast. I am typing both as `ArrayList<DeviceScanResult>` so the loop needs no cast and the compiler checks what goes in. Anything else that adds to or reads `foundDevices` probably already deals only in `DeviceScanResult`, but those sites still need a look once the type is tightened. In the permission branch, `missingPermissions.toArray(new String[...])` already returns `String[]` if the list is typed, so the `(String[])` cast is noise. The `Runnable r3 = this::stopScan` local is used once, so I pass the method reference straight to `postDelayed`.

None of this should change behaviour. Any earlier timeout is still cleared, a fresh 10000 ms `stopScan` is still posted on every start request, and the early return for an already-active scan still comes after that. I am renaming terse locals and parameters in the neighbouring classes in the same pass. A test should pin down three things. Repeated start requests keep pushing the timeout back. The missing-permission callback still receives the same array. The loader still builds prefixBB machines from the device name minus its first two characters.